The main menu panel still calls helpers that the shared UI support code no longer exposes under those names. These are the resource directory lookup, the platform and property checks, and the frame cleanup on exit, so the panel falls out of step with the refactored ribbon UI. It should use the current support and frame APIs. The icon, font sizing and exit behaviour must keep working as before.

Right now `MainMenuPanel` loads its icon from `Environment.getResourceDirectory()` plus a string-table entry. It picks a base font size from `Environment.isWindows()` and `Environment.getPropertyFlag()`: 12 on Windows, otherwise 12 when the flag equals 1 and 16 when it doesn't. On exit it asks `BaseFrame.instance.needsCleanup()` before calling `cleanup()`. The other ribbon classes are moving to `UiSupport` and renamed `JFrameRibbonTest` methods. This panel has to follow so everything compiles against one set of helpers.

I'll swap each `Environment` call for its `UiSupport` equivalent and keep the sizing logic exactly as it is. For exit, the frame's check-and-act pair becomes `isLoaded()` followed by `saveWindowLocation()`. That makes it explicit that closing only persists the window position when the frame is actually loaded. `System.exit(0)` still runs either way. I still need to confirm that `BaseFrame` and `UiSupport` provide these methods. A quick test should check the icon path, the 12/16 font choice per platform and flag, and that exit doesn't save when the frame isn't loaded.